The NavigatorImpl click and runnable helper classes give their fields opaque names like f0 and f1, so readers cannot tell which value is the navigator and which is the device. Fields named for their roles are wanted, with no change to behaviour.

NavigatorImplLambda2 is a View.OnClickListener holding a NavigatorImpl in f0 and a DialRemoteDevice in f1. On click it reads the device's contentId and, only when it is greater than zero, builds init data through ContentCardScreenInitDataFactory with ContentParams(contentId, 0, true, false, false, false). It then asks the navigator to show the content screen. The logic is fine. The problem is that f0 and f1 say nothing about what they hold, and the sibling helpers (Lambda0, 1, 5, 19) use the same naming.

I'll rename the constructor properties to navigator and device and update both uses. I won't touch the contentId guard or the ContentParams flags. Because these are public vals, any caller reading f0 or f1 directly would break, so I still need to search for such uses across the project. Positional constructor calls are unaffected. A test should confirm that a positive contentId leads to showContentScreen, and that zero or a negative id leads to no call.